The "Eingabe" settings page does not reliably show what the app actually uses. Its switches read their stored preferences directly, while the input settings themselves are read elsewhere by menu position, and the shared settings store does not offer those input values at all. The page should show, for each entry ("Schnell buchen", the two text-recognition options, "Bearbeiten-Dialog"), the same value that the input settings logic reads. Toggling a switch must still store the choice under the same preference, so that existing user settings are kept. Every input setting should default to off.

Right now `Repository` has a `valueFlow` helper and a companion object holding app-wide keys such as `PASSWORD_KEY`, `START_COUNT_KEY` and `LAST_BACKUP_KEY`. It has nothing for the input settings. The four keys used by the Eingabe page, `schnell_buchen`, `buchung_texterkennung`, `nachricht_texterkennung` and `bearbeiten_dialog`, are declared in `SettingsEingabeScreen`. Each switch there is bound straight to its key with a default of false. `SettingsEingabeFetcher` picks a source by index and returns only its first value. To work, it needs the repository to provide one flow per menu entry, in menu order, and it probably cannot reach those values today.

I plan to give `Repository` one boolean flow for each entry on the Eingabe page, in the order the fetcher uses. That order is buchung tabs, buchung details tabs, buchung texterkennung, nachricht texterkennung, bearbeiten dialog, bearbeiten dialog details, schnell buchen, the two widget-buchen flags and weitere einstellungen. Each flow defaults to false, the same default the switches use now. I also move the four key constants into the `Repository` companion, so the screen writes to the same key object the repository reads. Leaving them on the screen would give two definitions of one preference name. The `widget_einstellungen_begriffe_beschreibungen` flag is exposed as a static function in the companion that takes a `Repository`. That form is unusual, and the fetcher probably calls it that way. I still need to check how the fetcher refers to it.

The preference name strings must stay exactly as they are, or users lose their stored settings. Keys that no switch writes can stay as inline `booleanPreferencesKey` calls. The screen then reads each switch through the fetcher at positions 6, 2, 3 and 4, which match the list order counted from zero, and writes through the shared keys. `SettingsPageContent` must pass the activity through. The fetcher's `firstValue` call also needs to be qualified through `FlowUtils`.

Tests should check the following. Each new flow emits false when nothing is stored and the written value after an edit. The four moved keys keep their names. The fetcher at indices 2, 3, 4 and 6 returns the texterkennung, nachricht, bearbeiten-dialog and schnell-buchen values, so a toggled switch shows up again when the page is re-rendered.